There is no check that the firm contacts list on the watch still fills with the phone's contacts when the watch runs in French. A locale-specific resource or string problem could leave the list empty for French users and nobody would notice. Add test coverage for this.

The watch tests exercise the app through helpers such as watchAtHome, next and listed. They run in the default configuration, including a cases check just above that looks up "CARTER - SPEEDING TICKET". As far as I can tell, no test covers firm contacts, which is job 3, under another locale. Any locale-dependent lookup on that path would go untested. The French strings, or the way the phone data is requested, probably deserve a look.

I'm adding a Robolectric test with @Config(qualifiers = "fr-watch"). It will reuse the existing navigation: tap text_firm_contacts on the HomeScreen, land on FirmContactWearListScreen, and read firmContactsList. Writing a separate French harness would duplicate all of that. The contacts arrive asynchronously, so the assertion polls with TestApp.waitFor for up to 20000 ms. It should require both "John Carter" and "Sangamon County Courthouse". Checking two entries shows the whole list came through, not just a single row. Contact names aren't translated, so matching on the literal text works in French too.